The long-click handler on the channel list reads the server name from a field named serverName on the play activity. The field it should read is server_name, which the other playback handlers are also switching to. The channel dialog has to keep opening with the "Server IM" or "Server Web" label for albtvtibo and albtvapi.

Right now onItemLongClick stores the tapped channel in play.currentChannel. It then lowercases play.serverName and compares it to "albtvtibo" and "albtvapi" to choose the label passed to ChannelMenu.showChannelDialog, and any other value shows an "ERROR!" toast. The click listener and the ad listener read the same server name to choose between playTiboChannel and playApiChannel, and the ad listener's comment says the dispatch must stay in step across handlers. Those are moving to play.server_name, so this listener has to follow. Otherwise it reads a name that probably no longer exists, or a stale value.

The fix is only the field reference. The lowercase comparison, the two literal names, the labels and the error toast all stay as they are. I still need to check that play.server_name is declared and assigned where serverName used to be, and that it is never null, because calling toLowerCase on null would crash. A test should long-click a channel under each server name and under an unknown one, and check the dialog label or the toast in each case.